The extrato configuration dialog, like the other bottom-sheet and category dialogs, still calls short, unclear names: a one-letter preferences setter and a bare accessor for the fragment's arguments. Nobody can tell at a glance that the save step stores twelve boolean options and then hands the chosen filter back through the result bundle. I'd like these calls to use the descriptive, standard names across the dialogs, so the code reads plainly and is easier to maintain. Saved settings and the returned filter must behave exactly as they do today.

On confirm, the dialog builds twelve preference keys through ExtratoPreferences.keyWithTipo with a null type, then writes each checkbox state with Prefs.k. Next it gets the arguments through A0(), reads the nested bundle under "result_receiver_data_key" or creates a new one if there is none, and puts filtroExtrato into it under "filtro". It stores that bundle back into the arguments and calls sendPositiveResult. The logic is fine. The trouble is that Prefs.k and A0() say nothing about what they do, and the same kind of unclear call shows up in sibling dialogs: T2, z3, p3, C0, v0, e1 and K1 in DialogPagarFatura, DialogNovaCategoriaConta, DialogNovaCategoriaDespesa and DialogSelecionarCategorias.

I'll switch each of these to the descriptive name for what it already does. A0() becomes getArguments(), and Prefs.k becomes Prefs.putBoolean, since every value written here is a boolean from isChecked(). I still need to check that Prefs has a putBoolean that writes to the same store with the same semantics as k. If k is overloaded for other types and is called elsewhere, I'll need to decide whether those callers move too. One option is to keep k and add a comment. I'd rather not, because readers would still face the odd name at every call site, and the sibling dialogs are already moving to the standard names. Matching the rename across the dialogs keeps the codebase consistent.

Behaviour must stay the same. The key strings passed to keyWithTipo stay untouched, so settings that users have already saved are still read under the same names. The result-bundle pattern also stays: it reuses an existing bundle, so keys stored by other code survive, and it creates one only when that bundle is null. getArguments() can return null if the dialog was built without arguments. The current code assumes non-null arguments in the same way, so I'm not adding a new failure. Still, I should confirm that this dialog's factory always sets arguments.

A test should open the dialog with a known set of checkbox states, confirm it, and check that each of the twelve keys holds the matching boolean. It should also seed the arguments with a result bundle that has an unrelated key, then check that the bundle afterwards contains both that key and the "filtro" serializable equal to filtroExtrato. Finally, it should check that the positive result is sent.